Several test classes carry their own private copies of the same screen helpers. Both CarDetailTest and PickTest each define a recursive search for a shown TextView by its text and a "tap it like a finger" routine. Tests that only need a logged-in user reach into HomeTest.logIn from other test classes. The duplication makes the helpers drift apart; PickTest's version already differs in shape and comment. Tests also gain a needless coupling to HomeTest. These helpers should live once in the shared test base, so every test class can find and tap text and start as a logged-in user the same way.

Today CarDetailTest has a private find that walks the view tree for a shown TextView with exact text. It also has two tap overloads, one taking an Activity and one taking a root View. Each climbs from the found view to the first clickable ancestor, or stops at a child of an AdapterView. It then performs a click or a performItemClick at that row's position and settles. PickTest has a near-identical copy whose find returns TextView and whose tap takes only an Activity. HomeTest has a package-private static logIn(id, name). It stores a User with id and customer name under "user" and sets "islogin" true. CarDetailTest, MyErweimaTest and MessagesTest call it through HomeTest.

I'll move find and both tap overloads into AppTestBase as protected, taking CarDetailTest's version. It's the superset: it returns View, which is all tap needs, and it offers the root-View overload for dialogs or sub-trees. AppTestBase needs an AdapterView import for the climb. The login shortcut becomes a protected static method in the base. I'll call it loggedInAs rather than logIn, because the base already has an instance logIn(Activity) that goes through the login screen. The new name also says that login here is only a precondition, not the thing under test. I'll write the User type fully qualified there, the way the base already refers to the LoginActivity class.

Then the private copies come out of CarDetailTest and PickTest, and HomeTest.logIn is deleted. Every caller switches to loggedInAs. The helpers' behaviour must stay byte-for-byte the same, and so must the assertion message "no … on the screen". The existing tests then serve as the check: PickTest's list and grid taps, CarDetailTest's taps, and the logged-in Home, Messages and MyErweima tests should pass unchanged.